ViewUtils has a few bits of dead weight. The sponsor2 view's visibility is set a second time right after it was already set, and getParent() results are cast to ViewParent when they are already that type. This is a small cleanup to make the code easier to read, with no change in behavior.

In the sponsor setup, ViewUtils.setVisible is already called with hasSponsor2 ? View.VISIBLE : View.INVISIBLE. Inside the if(hasSponsor2) block, the code calls setVisible(root, sponsor2ResId, View.VISIBLE) again. That second call can only run when the first one already chose VISIBLE, so dropping it leaves the result unchanged, along with the blank line after it. I keep the conditional call rather than the one inside the block, because it also covers the INVISIBLE case.

In the root-finding loop, both view.getParent() and p.getParent() already return ViewParent, so the (ViewParent) casts do nothing. Removing them leaves the instanceof View checks and the loop logic as they are. These edits go with similar tidying elsewhere, such as an unused ConfigFile.getInstance() call and fully qualified Intent names. There is no behavior change to test beyond this: the sponsor2 view should still be visible when the config has it and invisible when it does not.